The app's React package for the share, app-info, orientation and custom web view modules cannot be registered with React Native's host. It implements an interface whose name is unclear and calls helpers whose purpose is unclear, instead of the standard React Native and Kotlin APIs. Because of this, the application cannot list it among its packages. The package should plug into the normal React Native package mechanism. It should keep exposing the same three native modules in the same order and the same single web view manager, with fresh instances on every call.

Right now `AppReactPackage` implements `w`. Its null checks go through `f_2.c`, it builds its module list with `j.j.a.a` and its view-manager list with `x.d`. I can't tell from these names what they are. What matters is that the host's package list, which is probably typed as `List<ReactPackage>`, has no way to accept this class. The application is moving to a standard `ReactNativeHost` whose `getPackages` returns `AppReactPackage` alongside the media picker, GalvoTo and assets packages. So this class has to be a real `ReactPackage`.

The direct fix is to implement `ReactPackage` and swap each helper for its readable counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` with the same "reactContext" label. The module array becomes `ArraysKt.asList` over the same three instances. The single view manager becomes `Collections.singletonList(new SPRCustomWebViewManager())`. I could rewrite everything in plain Java collections, but the Kotlin intrinsics are the same calls the pinning factory is moving to, so staying consistent keeps the code uniform. The `createViewManagers` return type also has to become the raw `List<ViewManager>`, because that is what `ReactPackage` declares. Keeping `List<ViewManager<?, ?>>` would no longer override it. GalvoToPackage already uses the raw form.

The behaviour callers depend on has to stay the same. A test should check that `createNativeModules` returns exactly `SPRAppInfo`, `InstagramShareModule` and `OrientationModule`, in that order. It should check that `createViewManagers` returns one `SPRCustomWebViewManager`, and that two calls never share instances. It should also check that a null context is rejected before any module is built. It would also help to confirm that the app starts with the package registered and that JS can reach each module.